The paged search call in pagedCollectFlow still wraps its request job in an inline flow builder and handles errors with an ad-hoc lambda. It should match the other API entry points: take the request as a ready-made flow and use a shared, reusable error handler. Behaviour must not change.

Today pagedCollectFlow builds a flow inline by running TripleParamRequestJob(repository, page, limit, query) inside the builder. It moves that onto Dispatchers.IO with flowOn. It catches failures with a lambda that calls sdkErrorHandler(it, callbacks), and it collects into CloseableResponseCollector(callbacks). Nearby entry points are moving to the same pattern: a request function returns the flow directly, and catch receives a handler object built from the callbacks. I want this call site to follow that pattern instead of keeping a separate inline form.

I replace the inline builder with a call that returns the paged flow, and I pass a handler object built from callbacks to catch. Once the inline builder is gone, the flow import is unused, so I drop it. I still need to check that the request function and the handler exist with matching signatures. The handler must fit catch's receiver-plus-Throwable shape and must report errors exactly as sdkErrorHandler does.

The ordering stays as it is. flowOn covers only the request. catch sees upstream failures only, and collection runs on the caller's dispatcher, as the comment says. A test should check three things. A failing request reaches callbacks once. A successful response reaches CloseableResponseCollector. An exception thrown by the collector is not swallowed by catch.